HealthServiceCallbackManager reaches into concrete implementation classes from Guava's internals. It casts the requested data-type list to RegularImmutableList to read a raw size field, and it casts the flush callback's future to TimeoutFuture before cancelling it. That ties the code to hidden types and fields that are not part of the public API. The class should work only through the public ImmutableList and future interfaces, with its behaviour unchanged.

Right now requestDataTypes loops up to ((RegularImmutableList) requestedDataTypes).size, reading a field of one particular list subclass. Any other ImmutableList implementation would fail at the cast, and an empty or single-element list is probably a different subclass. Those inputs would break even though the loop itself is fine. The flush-completion path has the same problem: it casts flushCallback.future to TimeoutFuture just to call cancel(false). cancel is declared on Future, so the narrow cast buys nothing.

I'll use requestedDataTypes.size() and cast the future to ListenableFuture instead, importing ListenableFuture. I keep a cast rather than dropping it because the declared type of flushCallback.future still needs a look. ListenableFuture is public and is the widest type I'm confident fits here. Related files have the same pattern, such as the EmptyImmutableList size read in ExerciseManager and ByteSequence where ByteString is the public type, so those get the same treatment. The executor-count comment and the warning when no flush is pending stay as they are. A test should call requestDataTypes with empty, one-element and multi-element ImmutableLists and check that one DispatchRunnable is posted per type. It should also check that onFlushCompleted cancels the pending future without interrupting it.